The splash screen sometimes crashes during startup. When the force-update check reports success but carries no response body or no data, the screen throws a null-pointer error reading the soft and hard version fields. Event callbacks can also arrive before the screen has finished setting itself up, or at a moment when the startup latch was never created, and then counting it down crashes too. Startup should tolerate these cases without crashing, so users reliably get past the splash screen.

In the force-update event handler, once `event.getSuccess()` is true, the code reads `getSoftVersion()` and `getHardVersion()` straight off `event.getForceUpdateResponse().getData()`. The line right after already checks that the response and its data are non-null before reading the download URL, so the code itself admits they can be null. The version reads just come before that check. I'll compute a `hasData` flag once and take both versions only when it holds, leaving them null otherwise. Whatever comes next in that branch then gets null versions, and it still needs a look to confirm it copes with that.

Two other handlers, the one logging the full-screen ad list and the one storing ANDROID_ID, call `loadLatch.countDown()` without a guard. If an event lands while `loadLatch` is null, probably because it is created later in the flow or not at all on some paths, that call throws. I'll wrap each call in a null check. I'm choosing not to create the latch eagerly, because that could change how many counts the waiting code expects. A skipped countdown when the latch is null is harmless, since nothing is waiting on it yet.

In `onCreate`, `registerToEventBus(this)` currently runs before `setContentView` and `ButterKnife.bind`. A sticky or fast event could then reach handlers that touch views that aren't bound yet. I'll move registration to just after binding. A test should send a successful force-update event with null data and expect no crash and null versions. It should also send ad-list and device-id events with no latch and expect no exception. Finally, it should show that an event delivered right after registration finds the views bound.